The offline screens (the offline list, offline video list, and the offline video player) cannot get their view models from dependency injection. Those screens fail or cannot be migrated to Koin-managed state. They should resolve their view models like the other screens do.

AppModules is a Koin module object, and it already declares view models with the viewModel DSL. Some take no arguments, like WebViewViewModel. Others take runtime parameters through params.get(), like PinLockViewModel. The offline feature's view models are not declared there, so any screen that asks Koin for them probably fails at runtime with a missing definition. OfflineViewModel and VideoOfflineViewModel take no constructor arguments. OfflineVideoViewModel needs one value from the caller, probably an identifier or path for the video, so I pass it through parameters rather than a single binding.

I put the three declarations next to the other viewModel entries in the same module, rather than in a separate module. That way no extra module has to be registered at startup. The activities or fragments still need a look: they must obtain these through Koin's viewModel delegate, and the video player must supply its parameter with parametersOf. A Koin module check test should confirm that all three resolve, with a parameter given for the player.